When a video call arrives while the phone is already in a regular call, the call tests do not check whether the SDK knows the host app is in the foreground. A call that arrives while a host page is showing should be recorded as not coming from the background. The incoming page should still stay hidden during the phone call, with the notification used instead.

Today the busy-line test sets the telephony call state to CALL_STATE_OFFHOOK and clears both clients' output. Bob then starts a video call, and the test waits for alice's INCOMING event, checks that showVideoIncomingPage was never printed and rejects through the notification. No Activity is ever resumed, so under Robolectric the host probably looks backgrounded the whole time. That means nothing shows how CallState classifies a call that arrives while a host page is visible, and a bug in the foreground/background flag would pass unnoticed.

I will build a plain Activity with Robolectric.buildActivity(...).setup() before the call so a host page is resumed. After INCOMING I will assert that CallState.getInstance().isIncomingFromBackground() is false. Then I pause and stop the page, so the rest of the test runs as before and no resumed Activity is left behind. The existing check that showVideoIncomingPage is absent stays in place. That matters more now: it shows that the busy-line rule still holds with a foreground page, not only when the app looks backgrounded. How the SDK detects the foreground still needs a look; it probably relies on activity lifecycle callbacks.